Code that shows a user's level icon reaches it through different routes: some call sites go through a nested resolver on LevelUtils, others through a separate top-level LevelIconResolver. Every screen should get level icons from one shared place so they stay consistent and easier to maintain.

In UserCardDialog, the user's LevelInfo is read when the card binds. If it is non-null, the dialog takes the drawable from LevelUtils.LevelIconResolver.getLevelIcon(level) and sets it on rankImage. RewardDialogs uses the same nested resolver. MineActivity and HeadLineAdapter instead import com.quarorel.claw.utils.LevelIconResolver. Having two resolvers for one mapping invites drift: a new level icon could be added in one place and missed in the other.

I'm moving every call site to UserLevelResources.getLevelIconRes in com.quarorel.claw.utils.i, rather than picking one of the two existing resolvers. That gives a single entry point. In this dialog only the import and the call change. The null check on levelInfo and the setImageResource call stay the same. Before removing the old resolvers, I still need to check for any remaining callers. A test should confirm that getLevelIconRes returns the same drawable the old resolvers returned for each level, including levels at or outside the range ends.